The rule screen builds its bottom-sheet content from a separate sheet-content class in app.rules. That class probably duplicates the shared search-list content used elsewhere. The rule screen should render through the shared implementation, so there is one code path to maintain and behaviour stays consistent.

Today `RuleScreenLambda` builds a `SheetContent` from two lists (`scope` and `holder`), `secondState`, `firstState`, the `extra` callback and a trailing 0. It wraps that with `d0.g_2.d(1953805621, …)` and passes it to `e2.a` just before the composer and the two flag arguments. `SearchListContent` in app.rules takes the same arguments in the same order. Its own comments speak of "variant 0", so the trailing 0 should pick the same behaviour. I'll swap the import and the construction site and leave the arguments, the key and the `e2.a` flags untouched. Rewriting the lambda around a different composable would risk changing the layout.

Inside `SearchListContent`, `related` is cast to `FilterOptions` only so it can be fed to `composer.h` for change detection. I'll treat it as a plain `Object` and drop the `filters` import. Whether `SheetContent` still has other users needs a look.

A test should confirm that the rule screen still renders the sheet. It should check that `ScreenContent` and the sheet share the same `firstState` object, and that the sheet recomposes when its items change.